The event tests keep growing in a single class. Next to the board's event flows, it also holds the special event forms: the FRM06 data form, the FRM09 map and counter event, and the package reserve with a chosen location. Only the FRM09 test needs the Google Maps classes and the support fragment activity. I want those three form tests in their own test class, grouped as the issue 11 forms, with the same steps and checks as today. The board event tests should stay as they are. This keeps each test class focused and easier to maintain.

Today EventosTest holds both the board event flows and three tests of the special forms: formularioDeDatosDelEvento, eventoDeMapaConContador and reservaDePaquetesConUbicacionElegida. They rely on a set of private static helpers in the same class. seleccionar fakes what TabDocListActivity leaves behind for one selected row. dibujar idles the main looper so frames get drawn. vista finds a view by its text. pestana picks a tab by title. enDialogo searches the shown dialogs. escribir fills an EditText. The imports for SupportMapFragment, Marker and android.support.v4.app.FragmentActivity exist only for the FRM09 map test.

The need is organisational. The forms are a separate topic, and the map test drags maps types into a class that is otherwise about board events. I want the three tests in a new class under the same package. The new class will run with RobolectricTestRunner. It will start and stop StandinERP once per class, and it will log in through LoginActivity before each test with StartSupport.entrar. That probably matches what EventosTest already does, so the moved tests see the same state they had. I should check this against the existing setup, so nothing the tests depend on, such as EveCfg loaded at login, goes missing.

The new class needs the helpers. I could copy them, or pull them into a shared support class next to StartSupport. Copying would duplicate looper and dialog logic that has to stay in step. A new shared class would be more churn than a move justifies. The smallest change is to drop private on seleccionar, dibujar, vista(Activity, String), pestana, enDialogo and escribir, making them package-private. The new class then calls them as EventosTest.seleccionar and so on. Both classes sit in com.dravoza.sidigeerp.gui, so package access is enough. The vista(View, String) overload is only called from inside EventosTest, so it can stay as it is.

Once the three tests leave, EventosTest no longer uses SupportMapFragment, Marker or FragmentActivity, so those imports go. ShadowDialog, ShadowLooper, TabLayout and the rest are still used by the remaining helpers and tests, so they stay. The new class imports what the moved tests need. That means DatePicker as a proper import instead of the fully qualified android.widget.DatePicker, and org.robolectric.Shadows instead of its fully qualified uses. It also needs the maps types and FragmentActivity for the FRM09 test.

I have to keep the test bodies identical apart from the qualified helper calls. The FRM06 test picks a date through the dialog and expects 05/03/2025. The FRM09 test waits for the document text and a single "Mi Ubicacion : " marker, writes 150 as the final counter and checks the newevent payload. The reserve test takes the ManUbi result with UBI-A01 and checks idUbi and NumIte in what is sent. One subtlety is that StandinERP.recibido now reads requests from a server started per class. The two tests that send wait on their own payload marker, "OTLEC" or "GUIRES", so running alone should not change what they see.

For verification, the suite should compile with EventosTest free of maps types. The three moved tests should pass unchanged in their new home. The remaining EventosTest cases, such as the group save that checks TipGruEve PLA and config GRUPOS_EVE, should still pass. The assertions themselves pin down the behaviour, so I add no new checks. The point is that the move keeps the same coverage, not more or less.